The case-number table in AdSizeSwitchMap has a public field whose name is hard to read and misleading. It is full of dollar signs and spells out a path through AdSpotSettings, but the enum it covers is AdContainerView.AdType. Anyone writing a switch over ad types has to type or copy this awkward name and may go looking for the wrong enum. I want the field to have a short, conventional constant name that says it holds case numbers per ad type. Its contents, its length and the numbers for each type must stay exactly the same.

Today AdSizeSwitchMap holds one public static final int array, sized by AdContainerView.AdType.values().length. A static initializer fills it by ordinal, giving each of eighteen ad types a fixed case number from 1 to 18, from FiveW320H180 through AdgWall. The comment explains the point: ordinals can shift if the enum is reordered, but these case numbers do not. So the class is a stable lookup from enum value to switch label.

The trouble is purely the field's name. It is written as $SwitchMap$jp$evlaDex$AdAdapter$AdSpotSettings$AdType, and it is unclear why it is shaped that way. It names AdSpotSettings, yet every entry is an AdContainerView.AdType value, so the name points a reader at a type the array does not cover. Dollar signs are legal in Java identifiers but break the usual naming rules, read badly in the code that uses them, and are easy to mistype. For a public constant that callers reference by name, that hurts.

I will rename it to AD_TYPE_CASES. Upper snake case fits a static final constant, and the name says what it holds: a case number for each ad type. I considered going further, for example a method that takes an AdType and returns its case number, or an EnumMap in place of the raw array. Both would change the public shape and force callers to change how they read the table, which is more than this task asks for. The array indexed by ordinal also already works the way the comment describes, so I keep it and only change what it is called. The comment inside the initializer still holds as written, so it stays.

The rename must not alter behaviour. The array length still comes from values().length, every assignment keeps the same enum constant and the same number, and the class stays final with only a static block. Any ad type not listed keeps the default zero, exactly as before; that is worth keeping in mind because a switch on zero falls to the default branch, but the rename does not touch it. Numbers 1 to 18 stay unique, which the comment requires.

Since the field is public, anything that reads the old name will stop compiling after the rename. Every switch over ad types that indexes into this table still needs a look so it can use the new name. If some code reaches the field through reflection or by string, the compiler will not catch it, so I should search the project for the old identifier as text too, not just rely on the build. If outside code depends on this class, that is a breaking change for them and should be noted.

A test should pin down the mapping itself rather than the name. It should check that AD_TYPE_CASES has the same length as AdContainerView.AdType.values(), that each of the eighteen listed types maps to its stated number, that these numbers are all distinct, and that an unlisted type, if any exist, maps to zero. Checking the entries through ordinal() keeps the test correct if the enum is later reordered, which is exactly the guarantee the comment makes.